Tapping a saved remote in the main screen's list should open the AC remote control screen for that entry's model. The list backing MainActivity's adapter is being renamed from remoteEntries to items, so the click handler has to keep resolving the tapped row through the activity's renamed list.

In the kind 0 branch of ItemClickListener.onItemClick, the owner is cast to MainActivity. The handler takes the DeviceEntry at the clicked position from activity.remoteEntries and puts its modelName into the intent as AC_MODEL_NAME. It also sets AC_NAME to "main" and TYPE to "save", then starts ACRemoteControl. MainActivity's list field is becoming items, so this lookup has to point at activity.items. The comment explaining that position indexes that list needs the same rename.

I'm keeping the behaviour identical: the same cast to DeviceEntry, the same extras, and the same reliance on the adapter rows being in list order. The position-to-entry mapping only works if the adapter is still built from items in the same order. That needs a look in MainActivity, along with any other places that referenced remoteEntries. A test should click a row and assert that the launched intent carries that row's modelName.